Editing a community post that contains a mention puts leftover "kjb-mention" tag fragments into the edit field as plain text, around the mention. When a mention-bearing post is loaded back into the editor, it should show only the readable text and the rebuilt mention, with no tag residue.

appendMentionsFromText splits the stored text on the angle bracket pattern. Pieces starting with "@" become mentions, and every other piece is appended to editText as-is. Splitting something like "Welcome <kjb-mention data-member-id=\"2003\">@Robin Learner</kjb-mention>" probably leaves the opening tag body and "/kjb-mention" as separate pieces. The else branch appends them literally, so the editor ends up holding the raw markup next to the mention.

The smallest fix is in that else branch: skip pieces that start with "kjb-mention" or "/kjb-mention" and append everything else. I'll leave the split pattern alone, because changing it could affect how the "@" pieces come out. A side effect is that user text that happens to begin with "kjb-mention" right after a bracket would also be dropped, which seems acceptable. The doc comment should say that tag pieces are left out. A test should post a mention, then edit it, and check that the editor text is "Welcome Robin Learner" and that getMentionsInET has exactly one entry.